The home page runs its app-size scan only once, when its view is created. Nothing outside the fragment can ask it to scan again, and nothing can tell whether it has scanned. Other parts of the app, such as the app service's home hooks, need to trigger a fresh scan on the home pages an activity is showing, so the banner reflects current data. They also need a way to check whether a scan has happened.

Right now HomeFragment creates its HomePageViewModel when the view is set up. It observes the result LiveData with a HomeBannerObserver and calls startAppSizeScan once with the home_banner_subtitle string. After that, nothing re-triggers the scan. The app service interface declares resetHomeFragment, so that side probably needs a static hook on the fragment that works given only an Activity. I'll add a static reset(Activity) method. It asks the support fragment manager for its fragments and, for each HomeFragment, restarts the scan on that fragment's own view model. I'm reusing the existing viewModel and its observer instead of building a new provider, because the observer is already tied to the view lifecycle and will deliver the new result.

There are edge cases. The activity may not be a FragmentActivity, in which case the method simply returns. A HomeFragment may exist but not have created its view yet, leaving viewModel null; I skip those. I also want a static initialized flag that records whether a scan has run since the last reset, set both in the view setup path and after a successful rescan. Only top-level fragments are visited, so a HomeFragment nested inside another fragment would probably be missed, and that needs a look. The service implementation that calls this must change as well. A test should check that a rescan happens only for HomeFragments with a view model, and that a non-FragmentActivity is a no-op.